The MainActivity tests, and code near them such as the login screen and the map tests, call library objects through single-letter members: `c().b().a()` on the Firebase instance id, `d()` for the current token, `a()` on markers, polylines and the map, `e(...)` on the drawer layout. These names say nothing about what they return. They will not line up with the documented Firebase, Maps and support-library APIs if the dependencies are built or upgraded normally. Every such call should use the libraries' documented, descriptive method names, with the same behaviour and the same assertions.

Right now `MainActivityTest` reaches several library objects through members named `a`, `b`, `c`, `d` and `e`. In setup it gets the FCM token with `FirebaseInstanceId.getInstance().c().b().a()`. The logout test checks the drawer with `DrawerLayout.e(GravityCompat.START)` and then asserts that `FirebaseInstanceId.getInstance().d()` is null. The alert and route tests read marker positions with `Marker.a()`, route points with `a()` on the elements of `routeLines(main)`, and the camera bearing with `GoogleMap.a()`. The meaning of each call can only be worked out from how its result is used: a `LatLng` comes out of the marker call, a list of points with `.size()` comes from the polyline call, and `.bearing` is read from the map call.

The cause is the same throughout. The code is written against unclear member names where the libraries publish descriptive ones. For each call I take the meaning from its context and its return type. The three-step Firebase chain runs from `FirebaseInstanceId` to a task, then its result, then a token string, so it becomes `getInstanceId().getResult().getToken()`. The bare `d()` that returns a token or null is `getToken()`. `Marker.a()` becomes `getPosition()`, the polyline call becomes `getPoints()`, `GoogleMap.a()` becomes `getCameraPosition()`, and the drawer check becomes `isDrawerOpen`. None of the assertions, tolerances or expected values change. The expected point count of 11, the bearing of 90.0 within 0.1, and the 1e-9 tolerance on coordinates all stay exactly as they are.

This fix cannot stay in one file. The same unclear calls appear elsewhere. `LoginActivity` uses `d()` for the token fallback, the `c().b().a()` chain in its background task, and `snackbar.g()` and `snackbar.k()` in `onBackPressed`; these become `getToken()`, the named chain, `isShown()` and `show()`. `LoginActivityTest` resets state with `FirebaseInstanceId.l().a()`, which becomes `getInstance().deleteInstanceId()`, and reads the token with `d()`, which becomes `getToken()`. `MapActivityTest` reads the camera through `a()` and the zoom through the field `c`, which become `getCameraPosition()` and `zoom`. Other places probably use the same pattern, so I want to search the rest of the project for single-letter calls on Firebase, Maps, Snackbar and DrawerLayout objects rather than assume these are all of them.

I could have added small helper wrappers in the tests that hide the odd names behind readable ones. That would keep the production code bound to names that may not exist in the normally built libraries. Calling the documented API directly is simpler, and it lets the compiler catch any name I map wrongly.

There are a few edge cases to watch. `getInstanceId().getResult()` in `LoginActivity` runs inside `doInBackground`, so any blocking it does stays off the UI thread, as the existing comment says. In the test setup the same chain runs synchronously, and I need it to produce a usable token there. The login path depends on `getToken()` returning null when no token exists yet, because null is what starts the background fetch. The logout assertion also relies on that null after logout. So the renamed method must keep that null contract, not return an empty string.

The existing tests should pin down the result, and they need no new expectations. Setup must still get a real token and log in with it. The drawer must report open after the toolbar click. The token must be null after logout. Marker and camera readings must match the same coordinates and bearing. The route tests, including the on-route and off-route moves that count the drawn polylines, must behave as before. If everything compiles and these assertions still hold, the names are mapped correctly.